The class that the dev notice settings screen remembers around the application context is named HostController. That name suggests it controls a host, but all it does is wrap the application context. It should be renamed to describe what it holds, so readers aren't misled, with the screen behaving exactly as it does now.

Inside the composable, the code checks whether the context changed or nothing is remembered yet. In either case it builds a new HostController from the non-null application context, stores it with updateRememberedValue, and casts the remembered value back. The object seems to exist only to carry that application context. Its name implies control over a host, which is misleading next to the repository that a nearby comment describes as pairing an API from DispatcherProvider2 with an ApiClient.

I'm renaming the type to ApplicationContextHolder rather than adding a second wrapper or inlining the context, because other code probably consumes this object and keeping one type keeps that code intact. The remember logic, the composer.changed(context) key and the requireNonNull stay as they are. I keep the local variable name hostController so this spot changes as little as possible. The class declaration and every other reference need updating too; those are in other files, and a search should find them all. A test only needs to confirm the screen still compiles and recreates the holder when the context changes.